The order detail binding for the car service screen refers to its view IDs through cn.solsarix.car.R.ViewIds. The same odd form shows up in many other binding classes, sometimes spelled R.ViewIds and sometimes R.RadioId. These are not the standard nested class where Android puts generated view IDs, and the references should point at the ordinary R.id IDs the layouts declare. The wanted result is that every binding in the project refers to view IDs the standard way, so the bindings compile against the generated resources and map the correct views.

In this binding class, the static initializer fills sViewsWithIds, a SparseIntArray that pairs each view ID with a slot in the bindings array. Per the comment, slot 0 is the root, the IDs take slots 1 through 17, and the array has 18 entries. Each key is currently read from cn.solsarix.car.R.ViewIds, for example service_city_textView, order_status_textView and btn_cancel_order. Why the nested class is called ViewIds is unclear. Android puts view IDs declared with @+id in the R.id nested class, so these references probably do not resolve against the R class the build generates. Even if something did define them, the keys would have to match the IDs in the inflated layout, or the lookups would find nothing.

The fix is to replace ViewIds with id in each fully qualified reference and leave everything else alone. The slot numbers must stay exactly as they are, 1 through 17 in the same order, because the constructor probably reads views back from those positions. Renumbering or reordering them would bind the wrong view to a field without any compile error. I also keep the fully qualified cn.solsarix.car.R prefix here instead of adding an import. That way the change stays as small as possible and no other R class in scope can be picked up by mistake.

An alternative would be to keep a ViewIds holder that forwards to R.id. I don't want that. It adds an indirection nobody expects in binding code and leaves two names for the same thing. Using R.id directly matches how Android's generated bindings normally look up their views.

The same problem exists outside this file. Some binding implementations use R.ViewIds and others use R.RadioId in their sViewsWithIds maps. Several ViewBinding classes also set id from R.ViewIds inside the missingId block. One of them imports cn.solsarix.car.R.ViewIds and uses the bare ViewIds name, so its import has to change too and its references have to become R.id. In that file, swapping the import line for another cn.solsarix.car.R import would leave a duplicate import, and that probably deserves a cleanup. All of these need the same rename, and afterwards I should search the project for any ViewIds or RadioId references that are left.

For verification, the module should compile. A test that inflates this layout and binds it should confirm that fields such as btnCancelOrder, orderStatusTextView and counselorPhoneTextView are non-null and are the views carrying those IDs. A similar inflate-and-bind check for the ViewBinding classes should confirm that bind does not take the missingId path on a correct layout.